A bottom sheet declared in a screen layout can carry an onSheetStateChange action, but the app never runs it today. Nothing calls the sheet's method when the sheet opens or is hidden, so an app that reacts to its sheet moving (to show a message, refresh data, or record that the sheet was dismissed) silently does nothing. The wanted outcome: when a shown sheet settles into a new state, including opening from hidden and being hidden by a close action, its onSheetStateChange method runs once per change, even as the hidden sheet goes away. A test should guard this.

The sheets-and-dialogs test currently has a single test, theEnginesActionsOpenAndCloseTheLayoutsBottomSheetAndAlertDialog. It builds the layout and methods, wraps them in a one-screen ZPApp with a navigation path to "home", sets up a Robolectric ComponentActivity, registers an AppManager under "sheet_test", draws the app as the launcher would, and waits until "Open sheet" appears. Then it drives the open, close, show and hide actions and checks what is on screen. All of that setup is inline in the one test.

What is missing is coverage of onSheetStateChange. On the production side, SheetsAndDialogs now takes the ScreenViewModel and keeps one BottomSheetController per shown sheet. A collecting effect watches the sheet state's currentValue and maps it to a BottomSheetTransition. It treats the first value as the state the sheet is drawn in. Each later change becomes the controller's transitionState and launches the sheet's onSheetStateChange method in the view model's scope. After that, removeItemById drops a sheet that has settled hidden. So the method should run when the sheet settles open, and again when a close action hides it. The second run has to survive the controller being removed, which is why it goes through viewModelScope and not the composition's scope.

I want a second test for exactly that. Copying the whole app and activity setup would be noisy, so I'll pull it into a private helper, show(layout, methods), that builds the screen and app, registers the manager, waits for "Open sheet" and returns the decor view. The existing test keeps its own methods and layout and calls the helper. Both layouts put an "Open sheet" button in the container, so the wait inside the helper is valid for both. I'd rather have this than a JUnit @Before. The layouts differ per test, and a shared fixture would hide what each test actually draws.

The new test needs a visible effect of the method running. The easiest one the engine already supports is an alert dialog. The sheet's action is ZPBottomSheet.ZPSheetAction with onSheetStateChange pointing at a "sheetMoved" method, and that method toggles a dialog "moved" that shows "Sheet moved". A button in the dialog hides it again. The test taps "Open sheet" and waits for both "Sheet body" and "Sheet moved". The sheet probably starts composed as hidden and animates open, so that first change is what fires the method. Then it taps OK and waits for the dialog to go. Next it taps "Close sheet" and waits until the sheet body is gone and the dialog is shown again. That pins down the run on hide and the removal of the hidden sheet in one check. A final OK clears the dialog.

Edge cases to keep in mind: the initial drawn state must not fire the method. A dialog already up when the hide happens would hide the second firing, which is why I dismiss it between steps. The method for the hidden transition runs on Dispatchers.IO, so the assertions must use waitFor and not immediate checks.

Like the existing test, the new one ends by idling the main looper for a few seconds. That way no animation frame or pending launch leaks into the next test. The helper's return value and the "settled" idle are the only shared shape the two tests need.